The composable content classes still type their callbacks and lambda bodies against the opaque aliases `Ga.l` and `Ga.o_2` and return `ta.D_2.a` for Unit. That makes the code hard to read and ties it to unclear types. They should use the standard Kotlin function types and `Unit`, so the intent is plain and they interoperate normally.

Right now `SearchFieldContent` implements `Ga.o_2` as its two-argument invoke. It takes `onValueChange` as a `Ga.l`, casts the remembered `TextLayoutListener` to `Ga.l`, and ends `invoke` by returning `ta.D_2.a`. From how they are used, `Ga.l` behaves like a one-argument function, `Ga.o_2` like a two-argument one, and `ta.D_2.a` like the Unit singleton. So I'll swap in `(Any?) -> Any?`, `(Any?, Any?) -> Any?` and `Unit`. I'll keep the `Any?` parameter types rather than narrowing them, so the existing `invoke(p1: Any?, p2: Any?)` override and the casts stay as they are.

This has to happen in every class that uses these aliases at once, or the casts and call sites won't line up. On the Kotlin side that is `LabeledFieldContent`. On the Java side, classes like `WorkoutSetScreenContent`, `SnackbarContent` and `NavActionHandler` move to `Function1`/`Function2` and `Unit.INSTANCE`. A probable leftover risk is `TextLayoutListener` or the callback classes still implementing `Ga.l`. Then the cast to a function type would throw at runtime, so those classes still need a look. A test should compose the search field and confirm that text changes reach `onValueChange` and that the layout listener runs without a cast failure.